The agent share screen, with its QR code, agent details and save/share buttons, no longer builds. The shared base activity, session access, image saving, error handling and share-target constants now use different names and shapes, and the screen's layout binding has renamed text fields. This activity still calls the old forms, as its sibling invite screen did. I want it to compile against the current APIs and layout, and to behave as it does now. That means the same QR code, the same three text values, the same 800 ms tap guard, the same save toasts, and the same share flow.

Right now the activity overrides `getBinding()` and casts `super.getBinding()`. It reads the login through `SessionManager.currentSession()` and calls accessor methods on the result: `loginResult()`, `agentNo()`, `merchantNo()`, `nickname()`, `inviteCode()`. It saves the captured view through `ImageSaver.saveBitmap` and passes `ShareUtils.WX`, `PYQ` and `QQ` to `shareInvite`. Failures go through `errors.handleError(this, e)`. All of these match the older common and session modules, and they no longer match what the rest of the project exposes. The sibling `AgentInviteActivity` and `WithDrawResultAgentActivity` are being moved to the new forms in the same sweep, so this screen has to follow.

The binding is now a Kotlin property on the base activity, so I override `val binding` with a getter that casts `super.binding` to `ActivityShareAgentBinding`. This keeps the existing cast pattern and avoids restructuring anything. The generated binding class has no `shareNickname`, `shareInviteCode` or `shareMerchantNo` fields. It exposes `agentNameTv`, `agentPolicyNameTv` and `agentNoTv`, along with `shareQrCode`, `shareRegisterCl` and the four `shareAction*` layouts. I point the nickname, invite code and merchant number at those three text views in the same order as before. I am only renaming targets here, not changing which value appears in which slot.

On the session side, I switch to `SessionManager.getSession()` and use property access for `loginResult`, `agentNo`, `merchantNo`, `nickname` and `inviteCode`. The sibling invite screen makes the same move. Nullability has to carry over exactly. In `onCreate`, a missing session or login result still yields empty strings through `orEmpty()`, and the QR code is still built from those empty numbers. In `shareInvite`, the values stay nullable so the `TextUtils.isEmpty(agentNo)` guard keeps working, and a missing merchant number is still passed as an empty string.

For saving, I use the `saveToAlbum` extension on `Bitmap`, again following the invite screen, with the same context and the same `merchant_register_$now.jpg` name. A null bitmap or a null return from the save still produces the failure toast, and the permission path and the direct path stay identical to each other. The share targets become `ShareUtils.wechatName`, `wechatMomentsName` and `qqName`. Error reporting moves to `app.activity2.handleError(e)`, which takes only the exception. It is probably an extension on the activity, so I should check that it resolves against `this` from inside `onShareFailure`.

I am deliberately not tidying the duplicated click handlers or the repeated bitmap capture. Each share listener keeps its own `lastClickTime` and its 800 ms check. The save listener keeps its own timestamp, and `shareInvite` still re-reads the session on every call instead of reusing the values from `onCreate`. Folding any of that together would widen a mechanical migration into a behavioural refactor. Doing it that way also makes the change harder to check against the sibling screens.

A test should pin down several things. With no session, the three text views and the QR input are empty strings. With a full login result, the nickname, invite code and merchant number land in `agentNameTv`, `agentPolicyNameTv` and `agentNoTv` respectively. Each share button passes the matching new `ShareUtils` name. A second tap within 800 ms is ignored. A null save result shows "保存失败" and a non-null one shows "保存成功". After that, the remaining files in this sweep that still call `currentSession()`, `getBinding()` or the old error handler need a look.